In CancelPayHandler, the branch that handles the cancel-check result keeps that result in a local called objArr3. The name says nothing about what the array holds, so the checks on the "00", "Y4" and "-H" codes, and the re-send of the same array as message 10086/5, are hard to follow. The local should have a name that says it is the check result, with no change in behaviour. Similar unclear parameter names elsewhere, such as z or arg0, are being cleaned up at the same time.

Right now the branch casts message.obj to Object[] and stores it in objArr3. If the array is non-null, it compares objArr3[0].toString() against "00", "Y4" and "-H". On "00" it starts the NoOpRunnable thread, shows "正在同步数据", clears the stored cancel error and dismisses the dialogs. Then it sends the same array back through the handler as 10086 with both args set to 5. The comment there warns that this re-entry needs an element at index 2. The array is used in several places, and the name objArr3 gives a reader no hint that it is the result of the cancel check.

I'll rename the local to checkResult. That fits the existing comment saying obj[0] is the result code. I'll also update the comment about re-entering as 10086/5 so it uses the new name, or it will refer to a variable that no longer exists. I'm choosing a plain local rename over wrapping the array in a small result type. The array has to go back through obtainMessage unchanged, because the 10086/5 path reads index 2 from it, so any restructuring would have to touch both ends.

Nothing about behaviour should change. The null check stays, as do the cast, the string comparisons and the message values. The rename is confined to this method's scope, so no other code needs updating. A test could send a message with an array whose first element is "00", then "Y4", then "-H", and a null obj, and check that the dialogs and cancel-error state end up the same as before. In the "00" case it should also check that the identical array is re-sent as 10086/5.